Making a birthday song goes wrong in several ways. On a device where FFmpeg is not supported, the error toast appears but the merge still goes ahead. When an FFmpeg stage fails, the progress dialog stays up and the next stage runs as if nothing went wrong. The progress bar misreads the fractional seconds that ffmpeg reports. Making a song with the same name as an earlier one does not replace the old file. The app should stop cleanly with a clear "Failed!" message, keep the chosen tracks so the user can retry, and show accurate progress.

Right now, when FFmpeg is unsupported, the setup shows the error_ffmpeg toast and then keeps going. It builds the MaterialDialog and later calls execute on an ffmpeg that was never assigned, so it has to return right after the toast. In ExecuteFFMPEGBinary, onFailure only logs. onFinish runs after it anyway and branches on executed to start the next stage, so a failed silence stage still moves on to mixing, and the dialog is never dismissed. I'll have the handler remember that it failed. onFailure dismisses progressDialog and shows "Failed!", and onFinish returns early when the failure is set. Each execute call gets a new ExecuteFFMPEGBinary, so the flag covers one stage only. I'm deliberately not clearing the chosen music paths here, so the user can try again with the same tracks. I'm also not moving the success logic from onFinish into onSuccess, because that would be a larger reshuffle than the early return.

Progress parsing takes the time= value and parses it with "yyyy-MM-dd HH:mm:ss.SSS". ffmpeg prints only two fraction digits, so "15.50" is read as 50 ms instead of 500 ms. Appending a "0" turns hundredths into milliseconds and leaves the /300 scaling in the existing comment correct. The example "00:00:15.00" still gives 15000.

The mix command writes to filePath without "-y". When a file with that name already exists, ffmpeg does not silently overwrite it, so the earlier song stays. Putting "-y" first in the argument array fixes that. With the new failure path, any run that still fails now ends visibly instead of leaving the dialog hanging.

Tests should check four things. First, a stage that fails dismisses the dialog and never starts the mix stage. Second, "time=00:00:15.50" maps to 15500 ms. Third, running twice with the same output name replaces the file. Fourth, on an unsupported device no dialog is shown and nothing is executed.